The contact diary editor and the evidence list use a bare literal 1 as the result code for a saved draft. Readers have to rely on comments to learn that 1 means Activity.RESULT_FIRST_USER. I want the code to state that meaning directly, with no change in behaviour.

ContactDiaryActivity currently calls setResult with a hard-coded 1 in two places. One is the compose path, where `valid ? RESULT_OK : 1` makes the fallback look arbitrary. The other is the back-press save, where a comment explains that 1 is RESULT_FIRST_USER and keeps a save distinct from compose's RESULT_OK (-1). On the receiving side, EvidenceListActivity's onActivityResult compares resultCode to 1 and also has a `case 1:` branch.

I'll replace each literal with the inherited constant RESULT_FIRST_USER. It is the same integer, so the codes that go out and the branches that match them don't change. Defining a local constant would only duplicate what Activity already gives us. The sender and receiver have to move together so they keep agreeing, and the comments shrink to the intent alone. Other activities that return 1 to EvidenceListActivity probably deserve a look too. A test should confirm that a back-press save still reaches the draft-saving branch.